The UI lambda classes, DeviceStatusCard among them, extend a LambdaBase base class imported from several different packages (internal, jvm, runtime). They should all extend Kotlin's standard Lambda base so there is one consistent base type. That keeps the classes uniform and easier to maintain.

DeviceStatusCard extends LambdaBase from the internal package and implements Function3, but the sibling lambda classes import LambdaBase from three different places: internal.LambdaBase, jvm.LambdaBase and runtime.LambdaBase. ResetStateAction also pulls Intrinsics from runtime rather than kotlin.jvm.internal. Having several look-alike base classes is confusing. It probably means the classes do not share one supertype, so anything that expects a standard Kotlin lambda may not treat them the same. The fix is to have every one of them extend kotlin.jvm.internal.Lambda and keep its function interface as it is.

I'm not writing a new shared base class, because Lambda already fills that role. It takes the arity in its constructor, and the existing super(2) and super(3) calls fit that, so the constructors can stay. In DeviceStatusCard only the import and the extends clause change, and the arity it passes to its super constructor still needs a check. The other lambda classes get the same edit, plus the Intrinsics import fix in ResetStateAction. Afterwards I'll check whether anything else still refers to the old LambdaBase classes before deciding whether to remove them. A test should confirm each class is an instance of Lambda and reports the right arity, and that invoke still behaves as before.